The record screen's countdown and finish-recording coroutines are started through a custom launch helper, and the task objects that drive them take an extra trailing null argument. This makes the record state machine hard to follow and hard to drive from a plain Robolectric test against the view model. The countdown and finish work should run as ordinary jobs in the view model's own scope, stored so they can still be cancelled. The recordings' temp folder path should also be built without a trailing slash.

Right now RecordStateHandler reacts to each RecordState. On TIMER it builds a TimerCountdownTask with the view model, the countdown time and a trailing null, hands it to ViewModelUtils.launchJob, and stores the result in timerJob. The finishing branch does the same with FinishRecordingTask and stores it in finishJob, which onVideoTaken relies on to cancel it. RECORDING starts playback by launching PlaybackStartTask and PlaybackSyncTask on a Dispatchers.Main scope tied to the player's job. Both tasks get a trailing null. Recordings go in a temp folder whose path string currently ends in "/temp/".

I want to drop the helper and launch straight on viewModel.viewModelScope, passing the task as the block, because the task classes are already suspend (CoroutineScope) -> Unit. That keeps cancellation through timerJob and finishJob, since launch returns the Job. It also lets a test launch TimerCountdownTask the same way the handler does. The extra null parameter goes away from TimerCountdownTask, FinishRecordingTask and PlaybackStartTask, so every construction site has to follow. RecordingCallback's RecordingCountdownTask launch and its read of recordTime change along with it. PlaybackSyncTask keeps its null argument for now, and the player launches stay on their own Main scope rather than moving to the view model.

For the temp path I'm removing the trailing slash so the folder is plain filesDir/temp. The file name is probably joined with its own separator further down, but I still need to check how the mp4 path is built so no double or missing slash appears. A test should pin down the countdown on the main looper clock. The remaining count should still be 1 and the state TIMER at 2,900 ms. It should reach 0 at 3,000 ms, and the finished signal should then move the state to RECORDING.